In the JSON serialization of notification counts, the local names in the per-date loop are confusing. One local array has the same name as a class field and shadows it for the rest of the loop body. Another variable is called count2. Readers can easily mistake which array is being filled. The names should be clear, with no shadowing and no change to the JSON that gets written.

Inside toJson, each date's notifications are gathered into a local JSONArray. That array is named notificationCounts, which is also the name of a field, and a comment admits that it shadows the field for the rest of the loop body. Each entry is built in a JSONObject called count2, which sits right next to the int count. An entry is added only when it holds both "nid" and "count", so length() == 2. Entries with a count of zero or less are skipped. A date with no entries is skipped too. Otherwise the array is put under longToDateKey(dateKey). The logic is sound, but the names invite mistakes, such as a later edit that reads the field when it means the local.

I'm renaming the array to mappings and the object to mapping. The explanatory comment then goes away because there is nothing left to shadow. I prefer renaming over, say, referencing this.notificationCounts, because the local really holds one date's nid-to-count mappings and not the whole store. The output must stay byte-for-byte the same. A test should serialize a store with mixed counts, including zero and negative values and an all-empty date, and check that the keys and entries are unchanged. This goes alongside similar cleanups, like dropping the "2" suffixes in GeofenceMonitor.